The app's services, activity and tests send and receive in-app broadcasts through a homegrown `unnamed.LocalBroadcaster` instead of the support library's `LocalBroadcastManager`. That duplicates platform functionality we must maintain ourselves. Every component, including the test harness and `AudioCacheServiceTest`, should use the standard `LocalBroadcastManager`. Broadcast behaviour should stay the same.

Today each `IntentService` (`AudioCacheLoader`, `AudioCacheSaver`, `AudioCacheUpdater`, `FileDownloader`, `PlaylistManager`) grabs `LocalBroadcaster.getInstance(this)` in `onCreate`. `AudioplayerActivity` does the same to register its playlist receivers. On the test side, `AndroidHost.record` registers through it, and `downloadForAnotherCacheIsRecordedInItsFile` sends a fake DOWNLOADED broadcast through it. The call shape (`getInstance`, `sendBroadcast`, `registerReceiver`) already matches `LocalBroadcastManager`, so I can swap the import and field type everywhere rather than wrap or adapt anything. I'm not keeping a thin adapter class; that would just preserve the indirection I want gone.

The key constraint is that senders and receivers must all use the same singleton. If I miss one file, its broadcasts go into a different bus and are silently lost. So every user, including tests, moves together, and I'll need to check any remaining references, such as an `unregisterReceiver` in `AudioplayerActivity`. I'll also fix the `PlaylistManager` doc comment. The existing test is the check here. The other cache's DOWNLOADED broadcast, sent through `LocalBroadcastManager`, must still reach the service. The service must still emit `AUDIO_CACHE_DOWNLOADED_BROADCAST` to the recorder registered through it.